The HSI colour preset list currently returns every saved preset, no matter which account created it. When several users sign in on one device, each person sees the others' colours. The list should contain only the signed-in user's presets, so that each person's saved colours stay their own.

Right now getHsiColorPreset in ConfigRepository fetches every HsiColorPreset row ordered by id, with no filter. Each preset already carries a user id as its fourth constructor argument, and the test hard-codes 1 for it, so nothing ties a lookup to the current account. I plan to filter the query on the preset's userId column against DataCenter.userId. That keeps the scoping in the repository, and callers don't have to pass an id. I'm not adding an overload that takes a user id because the signed-in user already lives in DataCenter. The column name in the where clause has to match how LitePal stores the field, so that is worth a quick check.

In DataLayerTest, the existing presets should be created with DataCenter.userId in place of the literal 1, so they belong to whoever the test runs as. I'll also save a third preset with hue 120 under DataCenter.userId + 1. The assertion should then still return exactly hues 10 and 60 in id order. That pins down two things: the filter drops the other user's row, and updating an existing preset in place still works.